Two plan view models build their "today", "yesterday" and "last seven days" date ranges with two differently named DataUtils helpers, getDateBefore and getDateBeforeDays, that appear to do the same job. That makes it unclear whether they really behave alike, and a fix to one could miss the other. I want every date-range calculation to use one shared, clearly named helper. The dates each range produces should stay exactly as they are today.

In PlanViewModel2, startDate and endDate both default to today's date as yyyy-MM-dd via DataUtils.getDateBefore(pattern, 0). Inside a try, dateRangeIds.get(0) decides the range. A value of 0 keeps today for both dates, 1 moves both to one day back, and 2 sets startDate to seven days back with endDate still today. An empty list throws, is caught and printed, and any other value also leaves today in place. PlanListViewModel has the same logic with dateRangeTypes, but it calls getDateBeforeDays. The problem is only the two names. I will route both view models through a single DataUtils.formatDaysAgo(pattern, days) so the intent is readable and there is one place to maintain. I am choosing this over keeping both old names as aliases, because aliases would leave the ambiguity in place.

The range logic, the defaults and the exception handling all stay as they are. Only the helper name changes. The new helper must match what the old ones returned for the same pattern and day count, including how "days ago" is counted from now in the default time zone. Other callers of getDateBefore and getDateBeforeDays still need a look before either old name is removed. A test should pin formatDaysAgo("yyyy-MM-dd", n) for n of 0, 1 and 7 against a fixed clock. It should also check that each range id still yields the same start and end strings, with the empty list and unknown values falling back to today.